Tapping "buy now" on a product detail page opens the cart, but the cart does not switch into buy-now mode, so it does not show just the chosen product. Buy now should open a cart holding only that product, so the shopper checks out exactly what they picked. A test should guard this.

CartActivity fills its view model from the launching intent. It sets memberPointShippingOff and pageIndex from the "qty" extra and sets remark. The cart fragment decides on buy-now mode by reading pendingOrderId, but the activity never sets that field. So the cart never enters buy-now mode, even when a buy-now product id arrives. The id probably lands in memberPointAmount earlier in onCreate. I still need to confirm that, along with which extra it reads. The fix is to copy memberPointAmount into pendingOrderId right there in the activity. I'll add a short comment, because the field names are unclear and the link is easy to miss. Changing the fragment to read memberPointAmount directly would work too, but it would spread the naming confusion further.

The test opens product 6, "Cat Scratching Post", in ProductDetailP2Fragment. It clicks the buy-now control, which is oddly bound as tvTotalWeightLbl. It then launches CartActivity with the captured intent. It waits for the primary navigation fragment in navHostCartFragment. Next it waits until rvSelectedProductListSC has an adapter with exactly one item. It lays out the list and asserts that tv_name in the first row reads "Cat Scratching Post". That check pins both that buy-now mode is entered and that it is the right product.